On the activation screen, asking for a call can be turned down by the server, for example when the app credentials are wrong. When that happens, the user should see the call-error message. The call button must then be enabled again so they can retry. It must not stay stuck disabled.

In ActivationActivityTest, the call button is disabled while a request is pending and shows a countdown before the make-call text returns. The test only covers the happy path: a click, the button disabled, and EVENT_ANALYTIC_ASK_CALL_OK. Nothing checks what happens when the server refuses the request. Probably the activity leaves the button disabled after a failed response, or shows no R.string.error_call message. The failure path in the activity still needs a look to confirm which.

I force a refusal by setting app.appCred.appPwd to a wrong value rather than pointing the service at a bad URL. That keeps the fake server running and tests a real rejection, not a timeout. The test then asserts four things: the ASK_CALL_FAILED analytic fires, SplashActivityTest.latestMessage() shows the error_call text, the button is enabled, and after I restore the password and reset ShadowAlertDialog the normal successful call still goes through.